Several names around the story screens, the parser and the config mislead anyone reading the code. A loaded story is called a "cooking" detail, story lists are named after cooking or films, the settings icon field is misspelled, the error-dialog status getter talks about an internet-connection failure, and the host and ad URL getters have cryptic abbreviations. This makes the code hard to follow and easy to misuse. I want every one of these to carry a clear name that says what it holds or returns, across all callers and tests, with no change in behaviour.

The detail fragment holds the loaded story in a field named thisDetailCooking. The cache path fills it through myDatabase.getDataStoryDetail, and the download task fills it in doInBackground through Parser.getDataDetailCooking. showData, both Facebook share listeners and quick action 6 then read from it. The settings icon is held in ivMenSetting, even though its view id is already R.id.ivMenuSetting. The onDismiss handler asks dialogErrorLoadData for getFlagStatusDialogConnectInternetFailed, which names a failure the dialog is not about. Parser builds its URLs from Config.getRFQC(index) and Constant.urlVersioniD, and the tests also call Config.getMA. None of these names says what the thing is.

Nothing here is broken at runtime. The problem is that the names point the wrong way. A reader looking for where story content comes from will not think to search for "Cooking". A reader tracing the error dialog will assume it is only about connectivity. So I want to rename these and change nothing else. I am choosing a plain rename over keeping old names as deprecated aliases or wrappers. All callers are inside the project, and keeping both names alive would leave the confusion in place. A rename also keeps every call site exactly as it is apart from the identifier, so review amounts to checking that no logic moved.

In the fragment, thisDetailCooking becomes thisStory and ivMenSetting becomes ivMenuSetting, which matches the view id. The arg0 parameters in the click listeners become v, like the other listeners. The comment on the share listener names the field, so it has to follow the rename or it will point at a name that no longer exists. I need to keep the existing guards as they are. The null check in onPostExecute decides whether the result is cached or retried, and quick action 6 only shares when thisStory is not null. doInBackground still assigns the field from the background thread, and I am not reworking that as part of this.

The other renames reach beyond this file. The status getter on the error-load-data dialog class becomes getFlagStatusDialogErrorLoadData, and ListStoryFragment calls it too, so it changes there as well. The Parser method becomes getDataStoryDetail. Config.getRFQC becomes getUrlHost, Config.getMA becomes getUrlMultiAd, and Constant.urlVersioniD becomes urlVersionId. Each of these means touching the declaring class and every caller; I still need to search the project for any caller I have missed. While I am there, ListStoryFragment's listCooking fields and its spinner list named deer get story-based names, and NotificationServiceStory's listPhim and thisListCooking get the same treatment. I am leaving resource names such as drawables untouched, since renaming them would reach into layouts and assets.

Edge cases come down to missing a reference. The compiler catches code references. It does not catch comments, log strings or reflection, so I will grep for the old identifiers afterwards. For the same reason, the comment in ListStoryFragment that mentions listCookingSearch needs updating. The URL strings built in Parser have to stay byte-for-byte the same. Only the identifiers around them change.

The existing rules test already exercises these paths, so updating it to the new names is enough to pin the behaviour. getUrlHost(0) and getUrlHost(1) must still return Constant.urlD and Constant.urlH once the host property is cleared. getUrlMultiAd must still return the same list path. getDataStoryDetail("10") must still give content starting with the expected text, and getDataStoryDetail("99") must still return null. Against the broken host, getDataItemList and getDataStoryDetail must both return null and checkUpdate must return false. If all of these hold unchanged, the rename has kept behaviour intact.